On the welcome/login screen the WeChat icon does nothing when tapped, so users cannot start WeChat login from there. One-key phone login also goes straight to binding without first checking whether the number already has an account. When the one-key flow fails, returns no token, or the login request errors out, the loading dialog can stay on screen with no message. WeChat login should work, and every failure should dismiss the dialog and tell the user to retry later.

In WelActivity the click switch handles the privacy link but has no case for v2_img_wechat, so the WeChat button is dead. A req is already built and the SendAuth import exists, so I'll add a case that sends it through QuanWuApplication.api. That reuses the shared WeChat API instance rather than registering a second one in the activity. The new bind-phone and register screens probably cover the case where a third-party account has no linked phone. In the SecVerify callback, a valid token currently goes straight into actBind. I'll send it to checkRegisterMobPhone instead, so we first find out whether the number is registered before choosing login or bind. That routing still needs checking against the endpoint's responses.

The other gap is the loading dialog. When the token result is null, or onFailure fires, we finish the auth page and show a toast or log, but closeLoadingDialog is never called. I'll close it in both paths. The observer that handles the login response overrides onNext but not onError, so a network exception leaves the spinner up and says nothing. It needs an onError that closes the dialog and shows the one_key_login_error_retry_later string. A test should check that the dialog is dismissed on the null-token path, on the verify exception and on the request error, and that tapping the WeChat icon sends exactly one auth request.